When a load-more request on the promote list fails, the page counter is only rolled back on a network error. If the server turns the request away or the response can't be parsed, the counter stays advanced, so the next load-more skips a page. It should roll back in those cases too.

Right now `onLoadMore` increments `page` before calling `getData(page)`, and only the network-error path decrements it again. Inside the response callback there is an outer branch that the successful case goes through. When that branch is not taken, nothing happens to `page`. The `catch` around parsing posts a `what = 2` message with the exception text but also leaves `page` alone. Either way the counter stays ahead, and the next scroll asks for the page after the one that never loaded.

I'll add an `else` to that outer branch and a matching step in the `catch`. Both decrement `page`, but only when `pg > 1 && pg == page`. The `pg > 1` part keeps a first-page load from pushing the counter below 1. The `pg == page` part stops a late reply from rolling back a counter that has since moved on, for example after a pull-to-refresh reset it. An empty page still does not roll back, and I'll update the comment in `onLoadMore` to say so.

A test should cover three things. A parse failure on page 2 leaves `page` at 1. A stale failure arriving after a refresh leaves `page` unchanged. An empty page 3 still leaves it at 3.